If the splash screen is left early, its delayed step seems to still run afterwards. Separately, when the activity is recreated, for example on rotation, a second start screen appears stacked on the first. The start screen should show exactly once, and an abandoned splash should add nothing.

MainActivity probably posts a delayed step after the splash that adds StartFragment into mainLayout. That step likely runs whether or not the activity is still alive, and it probably runs again after recreation even though the fragment manager has already restored the fragment. The result can be a stacked duplicate or a transaction on a destroyed activity. The fix belongs in the activity, not the tests. The delayed step should be cancelled or ignored once the activity is destroyed. It should also add the fragment only on a fresh start, not when restoring state. Checking savedInstanceState or looking up the existing fragment by container is better than clearing and re-adding, because re-adding would lose restored state.

The test should first build an activity and tear it down before the delay elapses, then idle the looper past it. Next it builds a fresh activity, lets the splash finish, and recreates it. It then asserts there is exactly one StartFragment and that it is the fragment in mainLayout.